When the media picker's tab container has its view created again while the fragment itself is kept (for example detached and reattached), the video and photo tabs show every entry twice, and the pager gets extra pages. Each recreation should show exactly one copy of each entry and three pages: all, video, photo.

In initData, LocalMediaContainerFragment splits MediaSelectDataUtils.allSelectMediaEntityList into the shared videoSelectMediaEntityList and imageSelectMediaEntityList by type. It only appends and never clears first. Those lists are static and shared, so a second onCreateView on the same instance adds everything again. The same happens with fragmentList: it is an instance field that lives as long as the fragment, so the all, video and photo fragments are added again and the pager adapter count keeps growing.

The simplest fix is to clear both shared lists before the split and clear fragmentList before the three adds. I'm not going to skip the split when the lists are already filled. The full list may have changed since the last split, and a fresh split keeps the sub-lists in step with it. Clearing the shared lists here also affects anything else that reads them, so I'll probably need to check that no other holder depends on them holding data across recreation. The test should detach and reattach the container. After that it should assert that the image list holds each entry once and that the ViewPager adapter count is 3.